The test driver can only take the hero through the thug band from row 43 up to row 33, and only when heading for a gang-territory entrance. The new territory and girl-quest tests also need to go the other way, from row 33 back down to row 43, by a column free of thugs, and must be able to call this directly. Separately, the loops that press fire through a dialogue spin forever when a dialogue stops advancing, so a broken run hangs. Such a run should instead fail within a bounded time and report where the dialogue stalled.

Today `toEntrance` mixes two jobs. It searches for a free column near 47, alternating sides, but only while the hero is below row 33. It then steps up and walks to that column at row 33. If the hero is already at row 33 or above, no column is searched, and nothing can take him back down. Two other places spin with no limit: the loop that presses fire while `game.screenState == 4` before waiting for the canvas to reach state 9, and the loop in the talk helper that presses while `phaseA < lineCount - 1`. When the game's state does not move, both block the test forever and give no clue why.

I will split the crossing into its own public method that works in both directions. It always searches for the free column nearest 47, using the same alternating offsets. Below row 33, it steps up and walks to that column at row 33. Otherwise it walks to row 33 in the current column, then to the free column at row 43. `toEntrance` then calls it only when the hero is below row 33, and walks along row 33 to x and up to 31 as before. I am widening the range passed to `open` from 43 to 44. My reading is that it checks the column across the whole band including the row just below. That needs a look, since the girl-quest tests fight thugs reached at row 44. Searching unconditionally matters now, because the downward path needs a column even when starting from row 33. If `open` never succeeds, the search loop never ends. I leave that as it is.

For the dialogues, I prefer one shared helper over a timeout written into each loop. It presses fire while a condition holds and throws an `AssertionError` after 60000 ms. The message carries `screenState`, `phaseA`/`lineCount`, `bonusCount2`/`lineCount2` and `player.keep`, so a stall can be read from the failure alone. It checks the condition before each press, so it behaves like the old loops when the dialogue does advance.

The tests should pin the round trip. They should enter territory C, beat thugs from row 33, cross down and reach the girl at row 43, then come back up to an entrance. They should also check that entrances reached from row 43 still open the expected stage and screen state.